The shared helper class compiles and works, but it keeps drawing lint and IDE warnings that add noise and hide real problems. Several methods build a value into a local variable only to return it on the next line. The clipboard helper compares the SDK level against a bare number instead of a named Android version constant. It also names a local variable in capitalised, type-like style. I want these warnings gone as part of a wider cleanup across the project. The URL builders, the distance calculation and clipboard copying must behave exactly as they do now.

In this helper class, the three getCompleteApiUrl overloads each build a string of the form "https://" + server + "/" + … into a local named url and then return it. The oddly indented return makes that look even more like leftover scaffolding. The distance method does the same thing: it computes the arc-cosine expression, clamped with Math.min(1, …) and scaled by 6366000, into a local dist, and returns it after a blank line. copyToClipboard checks Build.VERSION.SDK_INT < 11 and names its legacy ClipboardManager local ClipMan. None of this is wrong, but each piece is a standard inspection hit: a redundant local variable, a magic number for an API level, and a variable name that breaks lowerCamelCase.

My plan is to return each expression directly and leave the expression itself untouched. That means the same concatenation order, the same c.getString(resId, param) call with the Object[] filling the format placeholders, and the same clamp inside acos. I could instead keep the locals and suppress the warnings, but the locals add nothing, so dropping them is simpler. For the version check I'll use Build.VERSION_CODES.HONEYCOMB. That is API level 11, so the strict less-than comparison picks the same branch on every device, and the comment above it about API 11 still reads correctly. I'll rename ClipMan to clipMan. That is purely local and doesn't change the fully-qualified android.content.ClipboardManager path used in the else branch.

The same sweep covers other files with the same kind of lint. The preferences wrapper passes mode 0 where Context.MODE_PRIVATE should be named, and its doc comment should say "private mode" to match. The async query method calls its local Thread, which shadows the class name. The POST helper creates an unused DefaultHttpClient and HttpPost, so those imports can go. It also has a contentType != null ternary inside a block that has already appended a charset to contentType. The logging wrapper's i calls pass a literal "memberapp" tag. Switching them to use tag is a real behaviour change, not just a warning fix. The comment there still says those calls always log under the fixed tag, so I need to check what tag holds at those call sites and make sure the comment and the code agree.

For tests, the main thing to lock down is that nothing moved. The three URL overloads should return identical strings for fixed resources and parameters. The distance function should return the same value for known coordinate pairs, including identical points, where the clamp keeps acos defined. copyToClipboard should still take the legacy branch only below API 11 and still return false when an exception is thrown.